The ad initialization task in this package still depends on the old host-side activity tracker, the old preferences store and several separate state holders: a registry, a state class, a status class and a connection-mode enum. Neighbouring tasks and the timer-based ad manager now read the current activity, stored settings, controllers and mode from one shared place. Because of this split, the init task can fill in or read a different current activity and flags than the rest of the package. Initialization should use the same shared state as the other tasks, with no change in behaviour.

Right now `InitTask.run` registers its init callback and load listener on `AdController`. If `AdRegistry.currentActivity` is empty, it fills it with a `HostActivity` cast from `ActivityTracker.getCurrentActivity()`. It sets `AdState.autoUnlock` by comparing a resolved string with `Preferences.get(...)` and logs the result. It then goes through `AdRegistry.controllers`. For each controller where `isVisible2()` is true or `AdStatus.getStatus()` is `ConnectionMode.ALWAYS`, it calls the eight load methods, from banner to native, on the registry's activity. Last, it sets `AdState.initialized`.

The trouble is that `InitOverlayTask`, `UiThreadLauncher` and the adtimer `AdManager` already get the activity from `commonCompile.getActivity()`. They read stored values through `geneOperating.getValue` and keep `currentActivity`, the controller maps and `getStatus()` on `rvalueBrace`. If this task keeps writing to `AdRegistry`, the activity it sets is not the one the overlay task or the timer manager see. I'll move it onto the same holders. `currentActivity`, `controllers` and `getStatus()` come from `rvalueBrace`, compared against `AdMode.ALWAYS`. The stored value is read through `geneOperating`. The `autoUnlock` and `initialized` flags go on `AdManager`. I won't keep the old classes as thin forwarding layers, because that would leave two sources of truth for the activity.

A few things need checking. Since `commonCompile.getActivity()` is used without a `HostActivity` cast, the type of `rvalueBrace.currentActivity` must accept what it returns, and the `load*` methods must take that type. `AdMode` needs an `ALWAYS` constant. The adtimer code compares against `AdMode.ALL`, so I need to confirm both exist and mean what the old `ConnectionMode.ALWAYS` meant. `AdManager` is used here in a static way, with no import, which probably means a class in this package with static `autoUnlock` and `initialized` fields. I should confirm that and not confuse it with the adtimer instance class. Any readers of the old `AdState` flags elsewhere need to move to `AdManager` too. The null-activity case does not change: the activity is only assigned when it is empty, and a null result is passed straight to the loaders.

A test should check four things. An activity that is already set is not overwritten. The activity is filled from the shared accessor when it is empty. Controllers load only when they are visible or the mode is `ALWAYS`. `autoUnlock` follows the stored value, and `initialized` is true after a normal run.